The view binding for the initial setup fragment still calls helpers with unclear one-letter names like `Utils.d`. That makes it hard to tell which lookups are required and how they are typed. It should use the same readable lookup calls as the other fragment bindings, so binding code reads and behaves consistently across the project.

Right now the constructor binds `m_zone_spinner`, `m_units_spinner` and `m_description_txt` through `Utils.d`, a name that says nothing about its contract. The save button right below already goes through `Utils.findRequiredView`, so this one constructor mixes the two naming styles. The sibling bindings for plant details, wish list and note details are moving from `d`, `b` and `c` to `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. `d` corresponds to the required, typed lookup, so all three fields map to `findRequiredViewAsType`, keeping their ids, description strings and `Spinner`/`TextView` classes.

I'm not making any of these optional. Nothing suggests the fragment null-checks them, unlike `m_fab` elsewhere. The click wiring for `btn_save` and its comment about throwing stay as they are. I still need to confirm that the `Utils` import here resolves to a class that provides these named methods. A test should check that a layout missing `spin_zone_name` still fails during binding, and that a complete layout binds all three fields with the right types.